The VM picture screens, including the request screen, and the handlers that receive their messages all use the bare number 9999 as the "show a plain dialog box" message code. The sender side in each upload screen and the receiving switch cases in other activities must agree on this value. Today nothing ties them together except a repeated literal. That makes the code hard to read, and a future edit on one side can silently break the dialog messages. Every place that sends or handles this dialog message should refer to one shared, named code instead of the raw number, with no change in behaviour.

In the request screen's upload thread, each path reports to the user through sendhandlerMessage(9999, text). That covers an empty quantity, a missing photo in the ImageButton with id 109, and a path shorter than 4 characters. It also covers the three outcomes of setPhotoOnServer (status 1 means "Document Added", status 3 means the image is too large, anything else is a generic failure) and the catch block. On the other side, handlers such as the one in svVMPhotoUpdate and the one in svVMSubCategory switch on the message code and show the text with svUtils.dialogBoxNormal when it equals 9999. The coupling is a magic number repeated in several classes, and only an inline comment ("Dialog box no refresh") hints at what it means.

I'll replace the literal with eDialogBoxMessage everywhere it appears in this class, in svVMPictureDaily and svVMPictureUpload, and in the receiving switch cases. The switch cases use it as a case label, so it has to be a compile-time int constant. It must also be reachable both from subclasses of svPictureUpload and from the svTemplatizedInput2Column activities. I still need to check where it is declared and that its value stays 9999. I'll use a named constant rather than an enum because sendhandlerMessage takes an int and msg.arg1 is an int, and switching to an enum would ripple through every handler.

Nothing about the control flow changes. The gIsAdding resets and myProgressDialog.dismiss calls stay exactly where they are, and the message strings are unchanged. Other 9999 usages elsewhere in the project probably deserve the same treatment, and I should grep for any I miss. A test should pin down that each error and success path still produces a normal dialog with the same text. It should also check that the constant's value matches what the handlers expect.